The personal screen's view model builds its live data holders through builder calls whose method names say nothing about what they do. Several holders are also typed as nullable even though they are built to reject null values. I want the builder calls to read clearly, and the category-list and version-info holders to have types that match their no-null setting. That makes the screen's state easier to follow and lets the compiler catch mistakes.

Each private initializer object in PersonalViewModel builds an UnPeekLiveData through its Builder by calling b(flag) and then a(). The flag looks like the allow-null setting: true for the user model, which can be cleared on logout, and false for the prompt, category list and version info. The short names make that unclear. I plan to use the Builder's descriptive setAllowNullValue and create, which it probably already offers, so the null policy is visible where each holder is made. PersonalCategoryInitializer and VersionInfoInitializer are typed as UnPeekLiveData<List<PersonalCategoryModel?>?> and UnPeekLiveData<String?> while they refuse null. I will tighten them to List<PersonalCategoryModel> and String so the type agrees with the runtime rule. MessagePromptInitializer keeps String? for now, and the user model stays nullable with null allowed.

Narrowing the generics has knock-on effects. The properties that use these initializers, probably through lazy delegates, and any code that posts to or observes them need their types updated. Null checks on category items or version text in PersonalFragment's observers may become redundant. The fragment is also being moved to renamed helpers in the same pass, so I will rebuild it. A test should confirm that posting null to the category and version holders is rejected, that the user model still accepts null, and that non-null values reach observers.